The product date listener reads the picked day through the unclear CalendarDay methods e(), d() and c(). These calls are hard to read and probably don't match the calendar library's public API. The listener should read day, month and year through the library's named accessors and keep the same result.

In onDateSelected the listener prints the picked date and builds the string for dateLabelCurrent and selectedDates[0]. It writes e(), then d() + 1, then c(), joined by dashes. From the print format and the "zero-based" month comment, e() is the day, d() the month and c() the year. I will use getDay(), getMonth() and getYear() on CalendarDay. I keep the +1 on the month, the separators and the part order exactly as they are, so product.formatDate, dateText and product.selectedDate get the same input. Whether the day-month-year order suits the pattern formatDate parses with still needs its own look.

Several sibling listeners make the same calls. Two of them also implement an interface named v with a method a taking c_2. Those files need the same change to OnDateSelectedListener, onDateSelected and CalendarDay, or the build will still break. A test should select a date, for example one in the zero-based month 0. It should check that selectedDates[0] is the day, then the month plus one, then the year, without zero padding. It should also check that product.selectedDate matches that string.